When the image grid's album picker sheet is opened a second time with a different set of albums, it keeps showing the albums from the first time. The sheet should always list whatever albums it is given on each showing, so that users never pick from an outdated folder list after the albums have changed.

In the image grid the album sheet is created once and reused. The second call to its show method with a new album list and a new callback probably only re-displays the dialog. The adapter behind the list likely keeps the rows it was built with on the first showing, so the new list never reaches the ListView. The fix belongs in the sheet. Each showing should replace the adapter's data and notify it, and it should also take the new callback. Creating a fresh dialog on every tap would hide the problem at this one call site, but any other caller that reuses the sheet would still see the stale list.

The settings test already opens the sheet, picks "Camera" and checks the grid. I will extend it to take the latest dialog and show it again with a single "Downloads" album. After idling the main looper, the test should check that the adapter's count is 1 and that row 0's name reads "Downloads". That confirms the old rows are dropped, not appended to. Whether the callback is swapped as well is still untested and probably deserves a look.